The timeout a caller passes to sendRequest is silently ignored. Whenever a listener is given, the request always times out after 60, whatever was asked for. Callers need their own timeout to apply. Separately, the listener callback that restarts keep-alive is misleadingly named pause.

Right now sendRequest takes a timeout parameter but never reads it. When a listener is present it builds the TimeoutSpec with a hard-coded 60, and the javadoc even admits the parameter is unused. So any caller asking for a shorter or longer wait gets 60 regardless. The fix is to pass timeout straight into the TimeoutSpec and update the javadoc. I keep the rule that a timer exists only when a listener is given, since with no listener nobody would handle the expiry. Callers that pass odd values, such as zero, probably deserve a look, because they now take effect instead of being masked.

While I'm here, I'll rename the ProtocolListener method pause to startKeepAlive. All it does is call transport.startKeepAlive, and it pairs with stopKeepAlive. That means updating the interface, the EventLoop override, and the EndSleep case in EventNotificationHandler. Any other implementers of the interface still need checking. A test should confirm that the TimeoutSpec carries the caller's timeout and that no spec is set without a listener.